The course home screen no longer builds against the rest of the app. Its composable's parameters do not match what the activity passes (course and partner name, a resuming flag with its completion callback, a fragment pusher, a system-time supplier), and many calls to shared components use argument names those components no longer take. Separately, the reminder icon in the top bar behaves like a back button instead of opening reminders. I want the screen to compile against the current APIs, the reminder icon to start the reminder flow for the course, and the error dialog's retry to use the action the activity supplies.

Right now CourseHomeScreen takes model, courseId, slug, onBackPressed, revisitCourse, onRevisitComplete, onPushFragment and onLogout. The activity, though, calls it with isResuming, onResumeComplete, pushFragment and systemTime, so the signature has drifted from its only caller. Worse, courseId and slug are passed on to the top bar as defaultTitle and defaultPartnerName, which are the fallback title and subtitle. They are really display strings, so I'll name them courseName and partnerName. The parameter list becomes viewModel, courseName, partnerName, savedInstanceState, onRetry, isResuming, onResumeComplete, pushFragment and systemTime. I'll keep a local val model = viewModel so the body, which uses model everywhere, stays readable without touching every line.

The reminder bug comes from onReminderClick being wired to onBackPressed. That parameter is going away, and the view model is gaining onReminderClicked, which sets ViewEffect.LaunchReminder when courseId is non-null. I'll pass model::onReminderClicked straight to the top bar. Routing it through another activity callback is possible, but the screen already sends every other menu action to the view model, so this fits. If courseId is null the click does nothing. That seems better than launching reminders with no course.

The rest is realigning call sites with the current component APIs. AppErrorDialog takes exception, onDismiss and onRetry. Retry now calls the activity's onRetry instead of model.onLoad(true) directly. Closing the dialog still finishes the activity. CommonTopAppBar now takes onBackClick, maxLines, containerColor and content. DismissAndConfirmDialog uses description, onDismiss, onConfirm and confirmationText. CommonDialog uses description and event. CourseHomeMenuBottomSheet takes enrolled, onUnenroll, onChangeLanguage and onAvailableLanguages. GradesTabScreen wants isTabVisible and ForumsTabScreen wants visible. Both still get pagerState.settledPage == page, so nothing changes during a swipe. Typography becomes typography. horizontalModifier is now called as an extension on paddingValues. TranslationUtils.currentLocaleWrapper and activity.courseId are read as properties.

Two spots change meaning slightly. CourseResourcesTabScreen's callback is now onResourceClick and takes a non-null String, so the referenceId null check is redundant and I'll drop it. The modelCourseId null check stays. CourseOverviewTabScreen's promptReview parameter is changing to () -> Long, and the overview tab used to receive onLogout. I'll pass systemTime there, which matches the new type. Whether promptReview is the right name for that parameter probably needs a look in the overview tab itself.

The resume flow keeps its shape. The LaunchedEffect is keyed on the response, the current week and isResuming. It waits 100 ms and then calls onResumeComplete, so a change to any key cancels and restarts the wait. The activity wires onResumeComplete to launching the flashcard, so this path needs to keep firing only after the data holds still. Apart from the new names, the comment there still reads onRevisitComplete, and I'll leave it as is. Other files are changing too: the activity's base class, MotivationEventHandler's arguments, the daily goal and streak loaders, and parts of handleCourseHome. All of them have to land together for the module to build.

For tests, I'd check that clicking the reminder icon emits LaunchReminder with the course id, and emits nothing when courseId is null. The error dialog's retry should call onRetry, and dismissing it should finish the activity. With isResuming true and a loaded response, onResumeComplete should be called once after the values hold still, and not at all while the response is null. A resource click should push the reference fragment only when the model has a course id.